The method in AdControlFileUtil that reads the downloaded ad control file is called readAdChangeFile, which doesn't match the class, the AD_CONTROL_FILENAME constant, or what it actually reads. Rename it to readAdControlFile so callers and tests read clearly.

Right now downladActionSwitch calls readAdChangeFile twice. The first call reads any local copy before the download starts, and the second runs in onDownloadSuccess after the file has been fetched from AD_CONTROL_URL. The method builds a File from UiUtil.getSdPath and AD_CONTROL_FILENAME, so it only ever deals with the ad control file. The word "Change" in the name is just inconsistent with everything around it. I'll rename the method itself instead of adding an alias. An alias would keep two public names for the same thing, and the stale one would stick around.

Because the method is public static, every external caller has to switch in the same change. StartupTest calls it twice around writing .symconf_fl and checking UiUtil.isMoreTwoDay1, and other callers probably exist elsewhere, so I'll search the project for any remaining readAdChangeFile references. Nothing about behaviour changes. The existing StartupTest assertions should pass unchanged under the new name, and that confirms the rename.